The device-picker lists for Bluetooth, USB and Rockchip printers need to report a tapped row to the selection listener through a callback specific to each device kind, rather than a generic device-plus-position call. The Bluetooth list should follow the same click path as the other lists so that adding new printer kinds stays consistent.

Right now the Bluetooth adapter's row click is an inline lambda. It stores the bound `position` in `selectedPosition` and calls `onDeviceSelected(bluetoothDevices[position], position)` on `XDeviceSelectionListener`. The USB adapter and the new Rockchip adapter each get their own `selectDevice(position, holder)` and route clicks through the shared `AdapterClickListener`. Those two notify and then call `onUsbDeviceSelected` or `onPrinterSelected`. I'll give the Bluetooth adapter a matching `selectDevice` that calls `onBluetoothDeviceSelected`. Its click will then use `AdapterClickListener(this, viewHolder, position, 4)`. The 4 is probably the code the shared listener uses to pick the Bluetooth adapter's `selectDevice`, and Rockchip uses 5. I still need to check what that listener expects and how the Bluetooth `Holder` type fits its dispatch.

This task only swaps the entry point, so I'm leaving the Bluetooth row's redraw behaviour alone. The `holder` argument goes unused there for now. The position is still the one captured at bind time, same as before. Every implementer of `XDeviceSelectionListener` needs updating for the new per-kind methods, and that still needs a look. A test should tap row i and check that `onBluetoothDeviceSelected` receives `bluetoothDevices[i]` and that `selectedPosition` becomes i.